Several model classes that build themselves from JSON name their constructor parameter in ways that mislead. In the portfolio model, the summary constructor calls its argument `portfolio`, while the item and sub-item constructors both call theirs `rows`, even though each receives one object. A reader has to work out what is actually being parsed, and the nested classes are easy to confuse. The parameters should be named after the object each constructor parses. Parsing behaviour must not change: the same keys, the same defaults and the same error handling.

The portfolio class has three nested types that parse themselves from a JSONObject: Summary, PortfolioItem and PortfolioSubitem. Summary's parameter is called `portfolio` even though it reads only total, realChange and totalChange. Both PortfolioItem and PortfolioSubitem call their parameter `rows`. That name suggests a collection, but each receives a single object. PortfolioItem even pulls a "subitems" array out of its `rows` and hands each entry on, so the reader sees `rows` at two levels that mean different things.

The problem is only about reading the code. Nothing parses wrongly. When someone checks which keys a sub-item needs, `rows.getString("id")` reads as if it came from a table, and `portfolio.getDouble("total")` inside Summary reads as if it came from the outer object. I want each parameter to say what it holds.

Related model classes, Poll, Comment2 and LoanOffer, are being tidied at the same time, and there the generic `jSONObject` becomes `json`. Here I am choosing names specific to the role instead: `summary`, `item` and `subitem`. These three constructors are nested inside one class and feed into each other, so a specific name makes clear which level a key is read from. Three parameters all called `json` would bring back the ambiguity I am removing. Local names such as the `subitems` JSONArray in PortfolioItem stay as they are, since they already describe their contents.

Before renaming I check for shadowing. The fields assigned in Summary are total, realChange and totalChange. PortfolioItem assigns code, count, totalValue, changeRate, changeValue, buyingValue and subitems. PortfolioSubitem assigns id, code, type, date, bank, count, extra, totalValue, changeRate, buyingValue, changeValue, exchangeable, sellable, info, include and notes. None of these is called summary, item or subitem. Every access is already qualified with `this.`, so even a clash would not change what gets assigned. The plural field `subitems` and the singular parameter `subitem` live in different classes.

I leave the key strings alone, even the odd ones. The sub-item reads "change_rate" while its siblings use camelCase, and that mismatch is a question about the server's data, not about naming. The rest of the logic stays exactly as it is. `info` is still preset to an empty Quote and replaced only when the "info" key is present. `include` is true only when the value is 1. "notes" stays optional. Any Throwable is still passed to sneakyThrow. Parameter names are not part of the Java call signature, so callers need no changes. I should still search the rest of the project for other parsers with the same `rows` habit.

A test should show that nothing changes in behaviour. Parsing a sample portfolio item with nested sub-items should give the same field values as before. A sub-item without an "info" key should have a non-null, empty info. Values of 0, 2 or a missing "include" should give false, and 1 should give true. A missing required key such as "code" should still throw out of the constructor.